Reserving a product size on stock fails today. The size helper that the reservation process uses to work out which sizes it may draw from has no implementation: every one of its calls throws. The helper should accept a product, a size and whether the reservation is for a wearer. From those it should report three things: the sizes to reserve from, the product's active standard-length size, and, for a special size reserved for a wearer, the standard-length size it is made from. Without this, any reservation that goes through the helper cannot proceed.

SizeUtility is a prototype-scoped service. Each of its four methods (determineSizes, getSizes, getStandardSize, getUnfinishedSize) throws UnsupportedOperationException. The reservation code calls getStandardSize and getUnfinishedSize at one point and determineSizes, getSizes and getUnfinishedSize at another, so every reservation path that reaches this class fails. There is also a type problem. getStandardSize is declared to return an int, but what the caller needs is the product's standard-length PRODUCTSIZE. I will return a ProductSize with its Product set, and the call site in ReserveProductSizeGradeOnStock probably needs a look to match that.

Because the class is prototype-scoped, it can keep state. determineSizes computes the result once, and the getters just hand back fields. I reset every field on each call so that a reused instance cannot leak the last product's answer. The size list always starts with the requested size itself. The standard size comes from PRODUCTSIZE rows with STANDARDLENGTH = 'Y' where NVL(ACTIVE, 'Y') = 'Y'. Ordering by SEQUENCENUMBER makes the choice stable when more than one row matches. I rely on MappedPD.queryLong returning a non-positive value when no row is found, and I treat that as "no standard size", which leaves standardSize null. The special-size flag is a count of PRODUCTSIZE rows with SPECIALSIZE = 'Y' for that product and size.

The unfinished size is set only when four things hold together: the size is special, the reservation is for a wearer, a standard size exists, and that standard size differs from the requested one. Otherwise a special size that is itself the standard length would point back to itself. I deliberately do not add the unfinished size to the returned sizes list. The caller asks for it separately, so mixing it into the list would probably make it get reserved twice. The old declarations threw ServerArchipelException on every getter. I drop that, since the getters now only return fields. Only determineSizes touches the database.

Tests should cover four cases. First, a normal size returns a one-element list and a null unfinished size. Second, a special size for a wearer with a distinct active standard-length size returns that size as the unfinished size. Third, the same size when not for a wearer, or when the standard is inactive or missing, returns null. Fourth, a repeated call on the same instance replaces the earlier results.